The search-user results list has two problems. Recycled rows keep a stale status line ("title @ company") from another user when the current user lacks a title or company. The list also crashes for users with no profile pictures or no given name. Rows should show only the current user's data and never crash.

In SearchUserAdapter's bind code, textStatus is written only when both positionTitle and companyName are non-empty. Rows in a RecyclerView are reused, so a user missing either field inherits the status text of whoever used that view before. The fix is to clear the text in the else branch. I prefer clearing it here, at the same place it is set, over resetting the view in some recycle callback, because that keeps each binding self-contained. The initials fallback also calls getNameInitial(u.givenName!!) whenever either name is missing. That throws if givenName itself is null. Passing givenName.orEmpty() avoids the crash. getNameInitial probably needs checking to see how it handles an empty string.

The avatar lookup indexes pictures with get(0). That throws on an empty list, since the safe call only guards against null. getOrNull(0) makes the whole chain yield null, and getShownUrl then receives null the same way it does when the profile or pictures list is null. Tests should cover three things: a recycled row binding a user with no title shows an empty status, a user with an empty pictures list binds without error, and a user with a null given name gets initials without a crash.